In the answer sheet's single-choice mode, picking a different option in landscape leaves the previously picked option still looking selected, so two options appear chosen at once. The previous pick should revert to the unselected look in every orientation, not just portrait.

When a new single-choice option is tapped, the handler clears `isActive` on the other option models and then restores `singleCheckedTextView`, the previous pick, to the unselected style: the `base_theme_live_product` text color and an oval stroked background. That restoration is gated on `DisplayUtils.isPortrait(context)`. In landscape the old view keeps its selected styling while the model says it is inactive, so the screen and the state disagree. Nothing in this block depends on orientation apart from that check, so I drop it and keep only the null check on `singleCheckedTextView`.

I don't add a separate landscape styling branch. The existing unselected style is probably already what the option views use at rest in both orientations, but I should confirm that landscape builds option views with the same look. The null check still covers the first selection, when there is no previous pick. A test should select option A and then option B in landscape, and assert that A gets the unselected text color and background while B keeps the selected look.